Two problems show up in the reports screens. In the attendance list, a scrolled-in row can show the radio choice of the student that row displayed before, not the choice for the student it now shows. On the SMS screen, pressing Send with an empty mobile number still sends. Each row should show its own student's status. An empty number should be refused with a "Please Enter Mobile No" alert, and nothing should be sent.

In the attendance adapter's getView, the row's RadioGroup gets its tag set to the current student, so the change listener writes to the right student. The checked button itself is never reset, though. A recycled row keeps whatever was ticked for its earlier student. I'll clear the listener first, then check radio_present or radio_absent from the student's "status" value, and call clearCheck when no status is set yet. With the listener cleared, setting the state doesn't fire a write, and clearCheck can't wipe a status. The listener probably has to be attached again afterwards, and that still needs a look. In Send_Sms.smssend only the message is checked today, so I'll add an empty-number check after the message check. The message stays the first thing checked, and I'll update the doc comment to match.

ReportsTest should pin both fixes down. For the rows, the test marks the first student Absent and the second Present. It then calls getView for position 0 with the second child as convertView and expects radio_absent to be checked. It then rebinds that same view to position 1 and expects radio_present to be checked. For SMS, the test clears edt_enter_mobile after typing the message and presses Send. It expects the "Please Enter Mobile No" dialog and no last-sent message. Then it types the number and checks that the send goes to it.